The transition interface in the drawable.transition package is called Transition2, an awkward name that hints at a leftover second version. It should be called Transition everywhere it appears: the interface itself, its implementations, the factory and the docs. Callers can then refer to one clearly named type.

Right now CrossFadeTransition implements Transition2<Drawable>, and its transition method takes a Transition2.ViewAdapter. NoAnimation, DrawableCrossFadeFactory and the TransitionFactory interface use the same name. The "2" suffix has no meaning. Nothing else in the package appears to compete for the plain name, so I am renaming the interface to Transition and moving it into a file that matches that name. A thin alias or a deprecated subtype would leave two names for one concept, so I am not doing that.

In CrossFadeTransition only the implements clause and the ViewAdapter parameter type change. The cross-fade logic stays as it is. The same mechanical rename goes into NoAnimation, including the casts of NO_ANIMATION, into the return types of DrawableCrossFadeFactory and TransitionFactory, and into the javadoc {@link}. Any other references to Transition2 in the project still need a search. There is one edge case: a Transition type from another package or library could clash through imports. If so, it would probably show up at compile time. For tests, the main thing is that everything compiles. I also want checks that CrossFadeTransition still fades from a transparent layer when no drawable is set, and that a load from MEMORY_CACHE still gets NoAnimation.